The ad rotation request names things in ways that do not match what they hold. The content descriptor passed into the segment, stream and ad request methods is called `path`, and it is then stored in a field called `device`. It is neither a path nor a device: it is the media feed whose content id and location end up in the GetNextAd XML. Anyone reading or debugging the request builder is misled. I want these names to describe the feed they carry, with no change to the public method signatures' types or to the XML the request produces.

Today `createSegmentRequest` and `createStreamRequest` both forward to `startAdRequest` with a `ContentDescriptor` parameter named `path`. The only difference between the two calls is the `needsSkippable` flag, false for segments and true for streams. `startAdRequest` stores the descriptor in a private field `device`, along with the read and write rates and the `DownloadRequest` as `streamPosition`. Later, `onTimeout` builds the `<feature ... action="GetNextAd">` block. It writes the `mfeed` element's `id` from `device.getContentId()` and the guide's `version` from `device.getLocation()`. So the object is the feed being requested, and the names `path` and `device` are just wrong labels for it.

The fix is a pure rename. The parameter becomes `feed` in all three methods, and the field becomes `feed` as well. I keep the method names and parameter types unchanged, so callers compile as before. Java call sites do not depend on parameter names. I considered giving the parameter and the field different names to avoid shadowing. Using `feed` for both and assigning with `this.feed = feed` is the usual idiom, and it reads more clearly than inventing a second name. The same approach is being applied to `ChunkInfo`: its setters keep their public names, while the private fields and setter parameters get names that match what the getters actually return. Staying consistent with that means renaming internals only and leaving the method names alone.

The one real hazard is the shadowing itself. If the assignment in `startAdRequest` ever lost its `this.` prefix, the field would stay null and `onTimeout` would throw when it reads the content id. I need to make sure both references in `onTimeout` point at the field, not at something stale. Because `device` was private, no other class can reference it. Even so, I should search the project for any reflective or string-based access to a field called `device` before trusting that the rename is isolated.

Nothing else in this class has to change. `streamPosition`, `skip`, `readRate` and `writeRate` keep their names. The null checks on `streamPosition` for `guideOffset` and `streamOffset` stay exactly as they are. Any documentation or comments elsewhere that describe this argument as a path or device are worth updating too.

A test should pin down that behaviour is unchanged. It should call `createStreamRequest` with a descriptor whose content id and location are distinct, known values. Then it triggers `onTimeout` and asserts that the `mfeed` `id` attribute and the guide `version` attribute carry those values. A second case through `createSegmentRequest` confirms that both entry points populate the same field.